When a user picks a language other than the system one, screens still show their text in the previous or system language. Only the language-setting UI seems to follow the stored choice. Every screen, starting with the splash screen, should build its views in the stored language, so the choice actually takes effect.

In BaseActivity.onCreate, setContentView(getLayoutId()) runs first, and only afterwards does the code read the stored "language" from SPUtils (falling back to "zh-CN") and call Utils.setLanguage. The comment there says the language is applied before init(), but that is not enough. The layout is inflated while the resources still carry the old configuration, so strings resolved at inflation time come out in the wrong language. The fix is to read and apply the language right after super.onCreate and before setContentView. The comment should then talk about the layout rather than init(), and init() still runs after setContentView because initView looks views up by id.

For a test, the test system is English. I store "zh" and build a subclass of SplashActivity that overrides setContentView(int). It records the locale of getResources().getConfiguration() at that moment, then delegates. Creating the activity should record "zh". With the current order it would record the system language instead.